The PDF viewer's document properties test checks the encryption permission fields only up to the "Not allowed" entries. It never checks the accessibility-copying permission, so a wrong value there would go unnoticed. Extend the test so an encrypted fixture with that permission granted is shown as "Allowed", alongside the existing permission checks.

Right now `PDFViewerFeaturesTest` builds its encrypted fixture with `new AccessPermission(4)`. That grants only low-resolution printing, so every other permission the viewer reports is "Not allowed". The properties assertion compares `fields.subList(18, 22)`: the encryption type, the printing level and two "Not allowed" entries. Because every flag past printing is off, a viewer that always printed "Not allowed" for the later permissions would still pass. In particular, the field right after those four is never examined.

I'll set bit 512 as well, with `4 | 512`, which turns on copying for accessibility. I'll also widen the comparison to `subList(18, 23)` so the fifth entry has to read "Allowed". This gives one positive case among the permission fields, and I think that is more useful than adding more negative ones. My assumption is that index 22 is where the viewer lists the accessibility permission. I still need to check that against the viewer's field order. The javadoc on `open` describes the fixture's permissions, so it needs updating to match.